The todo edit screen still sends new or edited todos through the generic `protocol` object and registers its listener there. The other todo screens now talk to the dedicated todo manager protocol on `protocolUmlxK`. Move the edit screen onto that manager channel so that submitting a todo and hearing its reply work the same way as on the main and detail screens.

Right now `submitTodo` sends with `app.protocolUmlxK.protocol.sendTodo(...)`, and `registerInstance`/`unregisterInstance` put or remove "LXActivityTodoEdit" in `protocol.listeners`. The main and detail screens now register on `managerProtocol` and delete through `sendEmptyManagerToDo`. If the edit screen stays on `protocol`, its send goes out on a different channel from the one the rest of todo management now uses, and it may never get its reply. Then the progress dialog would only close when the 30000 ms delayed message 2 fires. So I am switching both the send and the listener registration to `managerProtocol`, calling `sendManagerToDo` with the same argument list: umid, orgId, 0, dao, orgid, title, content, the dates, dataSource, pSno, and so on.

I am also dropping `private` from `submitTodo`, probably so a helper class in the package can call it, the way the detail dialog listener reaches into the activity. Registration and unregistration must use the same object, or a stale reference stays in the map. A test should check that a submit sends through `managerProtocol`, that the reply reaches this activity while it is registered, and that the timeout path still fires when no reply comes.